The click handler for the text-track "none" option reaches into a player control view's internals through opaque names (c_2.i_2, F0, k). A reader can't tell what it touches. It should use the real media3 names so the intent is clear and it stays maintainable.

In the type 0 branch, ProfileClickListener casts its owner to androidx.media3.ui.c_2.i_2. It takes the outer `this$0$` instance, reads its player field F0, and checks whether command 29 is available. If it is, it rebuilds the track selection parameters: it clears overrides of type 3, ignores text selection flags, clears text role flags, and sets the result back. Then it dismisses field k. The behaviour reads like the text-track "off" action in PlayerControlView. So the owner is probably PlayerControlView.TextTrackSelectionAdapter, F0 is probably player, and k is probably settingsWindow. Sibling files are moving to readable media3 names as well, such as MediaSessionImpl, MediaControllerImplBase.RemoteSessionTask, and DefaultDrmSessionManager fields.

I'm renaming only and keeping logic, constants, and the null check unchanged. I'm not introducing named constants for 29 or 3, to keep this narrow. The referenced class and fields still need a check that they really expose player and settingsWindow under those names, because other files change in step. A test should pin down three things. When the command is unavailable, nothing is dismissed. When it is available, the parameters are updated and the settings window closes.